The ListLicenseManagerReportGenerators operation has no response deserializer that fits the non-streaming `HttpDeserializer` interface, which the Create and Update report-generator operations now use. As a result, the list call cannot be wired the same way as its sibling operations.

The wanted outcome is that a successful response, including one with no body, becomes a `ListLicenseManagerReportGeneratorsResponse`. A failed response should still throw a `LicenseManagerException` that carries the error metadata.

The error-metadata calls in this file should also follow the receiver-style use of `setAseErrorMetadata` that the other serde files now use.

This file builds a private `throwListLicenseManagerReportGeneratorsError` helper. It wraps the response with the payload and parses the error code with `RestJsonErrorDeserializer`. If that parse fails, it throws a `LicenseManagerException` with no details and keeps the parse failure as the cause. Otherwise it picks an exception and attaches metadata before throwing. The file also holds the body deserialization for the list response. However, nothing in it implements `HttpDeserializer.NonStreaming`, so there is no single entry point that takes the already-buffered payload and either returns the response or throws.

I want to follow the pattern from the Create and Update operations: a small deserializer class in this same file. Keeping it in the same file lets it call the private throw helper without widening its visibility. The class checks `isSuccess()` on the status and throws through the helper on failure. On success it starts a `ListLicenseManagerReportGeneratorsResponse.Builder`, deserializes the body only when the payload is non-null, calls `correctErrors()`, and builds.

The throw helper's full parameter list needs a look. The new call passes the payload, which probably matches its current signature. While I am here, I am switching both metadata calls to the receiver form, `it.setAseErrorMetadata(...)` and `exception.setAseErrorMetadata(...)`, to match the other files. I should confirm the imported `setAseErrorMetadata` is usable as an extension. The client wiring that used the old entry point probably needs updating too.

Tests should cover four cases:
- A 2xx response with a JSON body populates the fields.
- A 2xx response with a null payload still returns a built, error-corrected response.
- A non-2xx response with a modeled error code throws that modeled exception with metadata attached.
- An unparseable error body throws the generic exception, keeps the parse failure as its cause, and has no error details.